The foodmart sample DTOs no longer agree with the DTO library's opposite-list type. The library's opposite list now takes a single element type parameter. Several generated DTOs still write it with three type arguments, and others with two, so the sample does not compile against the current library. TimeByDayDto's add and remove helpers for inventories, expenses, sales and sales orders are among them. These classes should build against the current library again. Each helper should still snapshot the old list before a change, so that property-change listeners get distinct before and after lists.

TimeByDayDto has paired internalAddTo… and internalRemoveFrom… methods for four child collections: inventories, expenses, sales and salesorders. Each one works the same way. Outside mapping mode, it checks whether the backing list from internalGetX() is an AbstractOppositeDtoList. If it is, it casts the list and calls copy() to get the old list. If not, it wraps the list in a new ArrayList. The snapshot then serves as the "before" value of the property-change event. The instanceof check is written as AbstractOppositeDtoList<?, ?, ?>, and the cast as AbstractOppositeDtoList<?, ElementDto, ?>, so the code assumes three type parameters with the element type in the middle.

That assumption no longer holds. The new generated DTOs, such as AccountDto and RegionDto, build their children with OppositeDtoList taking only the element type. EmployeeDto and EmployerDto, which used a two-argument form, and UnitOfMeasureDto, which used the three-argument form, are all moving to AbstractOppositeDtoList<Element>. A parameterized type with the wrong number of arguments is a compile error. So this file breaks the build until its sixteen occurrences match the single-parameter form.

The fix is to write the instanceof check as AbstractOppositeDtoList<?> and the cast as AbstractOppositeDtoList<ElementDto>, with the right DTO in each helper. I could use the raw type AbstractOppositeDtoList instead, which would compile whatever the arity. But that hides the element type and drifts from the form the sibling DTOs are adopting. Keeping every file in one shape makes generated output easier to compare and regenerate. I also keep the outer (List<ElementDto>) cast on the result of copy(). It is probably redundant once the element type is carried by the inner cast, but it costs nothing and leaves the surrounding code as it is. The cast to a parameterized type stays unchecked, as before. The class is marked @SuppressWarnings("all") elsewhere in these DTOs, and the instanceof test still uses only a wildcard, which Java allows.

Runtime behaviour should not change. The mapping-mode gate, the else branch copying into an ArrayList, and the event firing after the snapshot all stay as they are. One edge case is a backing list that is a plain ArrayList, for example after internalGetX() lazily creates one when the field is null. That case still takes the else branch. The other is an opposite list that has not loaded yet, and there copy() keeps whatever lazy semantics the library gives it. I only change how the type is named, not which branch runs.

Beyond this file, every other DTO that names AbstractOppositeDtoList with two or three arguments needs the same edit. The full set of generated DTOs in the sample still needs a search to catch them all. Any other sample code that subclasses or references the list type with the old arity also needs a look. The generator template that produces these helpers should probably be updated too, so regeneration does not bring the old form back.

For tests, the main check is that the sample compiles against the current library. Behaviourally, a test should add a child to one of these collections outside mapping mode and confirm that one property-change event fires. Its old value should lack the new child and its new value should contain it, and the two lists should be different instances. Removal should do the mirror image. A case in mapping mode should confirm that no event fires.